The restaurant reports need to stay right now that a failed WeChat scan-code payment is saved as an unpaid payment record on an order that stays open. The reports test fixture has no such record, so nothing checks that reports ignore it.

Today the shop fixture in ReportsTest builds three orders. A is paid in cash with 2.5 rounded off, B is paid 10 by WeChat, and C (soup x2, 40) is left open with no payment rows at all. With scan-code WeChat pay, MipcaActivityCapture hands the result to BaseWeiPay.queryResult, and anything other than SUCCESS is recorded as unpaid. An open order can therefore now carry a WeChat payinfo row marked 未支付 for its full amount. If a report sums payinfo rows by method without looking at their state, WeChat takings or the day's income could wrongly include C's 40.

I prefer changing the shared fixture over writing a separate test. That way every report assertion built on shop sees the realistic data. I am adding the row the way the app does: addPayinfo on order C with method "2" (the same value pay uses for B's WeChat payment), state 未支付, amount 40.0 and the owner's id. I still need to check the exact meaning of the other arguments. I also update the fixture's Javadoc so it describes the new row. The existing expectations should stay unchanged: WeChat 10, cash 30, C still open and unsettled. If one of them moves, the report code needs to filter by payment state.